The audio list player has two problems. After the view is detached from its window and attached again, for example when it scrolls out of a list and back, or moves to another parent, it stops getting bus events. It then stops showing playback state changes. Also, tapping start while the close button is already hidden leaves the status view stuck on the loading animation, and playback never starts. The player should keep getting events for as long as it is on screen. Start should always begin playback, whatever state the close button is in.

Right now the constructor registers the view with EventBusX once, and onDetachedFromWindow unregisters it. Nothing registers it again, so a view that is detached and reattached stays deaf to events for the rest of its life. A plain fix would be to register in onAttachedToWindow every time. But the constructor already registers, so the first attach would register a second time. EventBus-style buses often reject or double-deliver a duplicate registration, though I still need to check how EventBusX handles it. I also want to keep the constructor registration, because something may post events before the first attach. So I'll keep a detached flag: set it in onDetachedFromWindow, and in onAttachedToWindow register again only when it is set, then clear it. Repeated detach and attach cycles then stay balanced.

For onClickStart, playback is only requested from the onAnimationEnd of the listener passed to displayCloseAnim(false, ...). When the close icon is already hidden, that collapse animation probably never runs or never reaches its end callback. Meanwhile the status view has already switched to 9 with the loading animation, so it spins forever. I'll read isCloseIconVisible() before I start the collapse. If the icon is already hidden, I'll call onStartPlayingAudio() right away, after the status and loading are set. One thing still to check: if displayCloseAnim does fire onAnimationEnd even when the icon is hidden, playback would start twice. I need to confirm that it skips the listener in that case.

Tests should check that a view detached and reattached once, and then several times, still receives bus events and is registered only once. They should also check that start with the close icon hidden calls onStartPlayingAudio exactly once, and that start with the icon visible still waits for the animation.